The generated layout binding classes, such as LoadingBindingImpl, call their data-binding base through single-letter methods (w, s, j, t). That makes them hard to read and easy to break when the base API is involved. They should use the descriptive data-binding calls and override signature instead, with the same behaviour, so maintainers can follow how views are mapped, included layouts run and field changes are handled.

Today the static block registers the include_toolbar_option include at index 2 through includedLayouts.w. The constructor maps the 5 views with ViewDataBinding.s. The binding pass ends by calling overlay.j() on the included binding. Field changes come in through an override named t(localFieldId, fieldId, observable). None of these names say what they do, so I have to guess their meaning from context. I will move to setIncludes, mapBindings(null, root, 5, …), executeBindingsOn(overlay) and onFieldChange. The sibling bindings get the same update, so the whole set stays consistent. Renaming only one class would leave a mix of naming styles.

The risky part is the override. onFieldChange takes (localFieldId, observable, fieldId), which is not the order t used. I have to check that the switch body still reads the right argument for each value and that the signature really matches the base class. Otherwise @Override will fail, or the field id and observable will be swapped. mapBindings also takes a leading argument, passed as null here, which I should check against the base. A test should confirm that the binding still inflates with the included toolbar, that executeBindings still runs the include's pending bindings, and that a field change on the included binding still marks it dirty.